The injection graph hands dependencies around through a project-local provider type, Provider2, instead of the standard javax.inject Provider. This makes the member injectors, factories and components harder to reuse with other code written against the standard contract, and harder to understand. Every injector, factory and component in the graph, this trip details injector included, should accept and store standard javax.inject providers. Injection order and behaviour must not change.

TripDetailsMembersInjector keeps three providers, for ContactActionLauncher, DostTripsRepository and TripDetailsPageFactory, all typed as Provider2. The private constructor and the static create factory take them in trip service, share service, page factory order. The doc comment warns that generic types are erased, so the order has to be kept, though the compiler still checks the typed arguments. The constructor asserts that each one is non-null, and that check runs only when assertions are enabled. The problem is the type itself. The same Provider2 appears in FareComponentImpl, RideBookingComponentImpl, DaggerDostComponent2, BookingComponentImpl and the other injectors and factories, so the whole graph speaks a private dialect.

I'll switch the field, constructor and create signatures to javax.inject.Provider and import it. I won't wrap or adapt Provider2 at each boundary. Every caller already passes providers from components that are changing the same way, so one consistent type is simpler than adapters. That means the change has to land across all the components and injectors together. Otherwise a component still holding a Provider2 won't compile against the new create signature. The argument order, the assertions and the field assignments stay as they are. Whether anything still references Provider2 after this, and whether it can then be dropped, still needs a look. A test should build TripDetailsMembersInjector through create with three distinct providers, inject a TripDetailsPresenter, and check that each field gets the value from the matching provider, which pins down the order.